Parsing a stored quiz record that lacks its entity type or its formula field currently blows up with a null dereference during validation. Such a record should be rejected the same way other invalid records are, with `parse` returning null.

Validation in QuizEntity calls `this.entityType.equals(...)` against the three allowed tags, and later reads `this.formulaNotes.length`. Both assume the fields were set. If a serialized record is missing its `entity_type` or `formula_for_target_notes` entry, the field probably stays null after parsing. Validation then throws a NullPointerException instead of returning the "unexpected" validation error. The test suggests that `parse` maps a failed validation to null, so the right outcome is for these records to fail the same check. I fold a null test into each existing condition so the same error string comes back. Throwing, the way setEntityType does for a wrong tag, would be wrong here: an absent type is plain missing data, not an illegal value.

The tests should pin that removing `entity_type=__type_chord__@`, or the whole formula entry, makes `parse` return null. They should also confirm that an unknown type such as `__type_song__` still throws, and that the version checks still return null. It is worth checking whether other fields read during validation are also null-unsafe.